Several Robolectric tests each declare a fake device content provider, such as FileListActivityTest's media store, and every one of them repeats the same no-op onCreate, getType, insert, delete and update boilerplate around the query it actually cares about. That noise hides each fake's real behaviour. Each fake should state only its query logic.

Right now MediaStoreProvider in FileListActivityTest extends ContentProvider directly. Besides its query, which filters the FILES and IMAGES rows by a "path/%" selection and returns them newest first, it carries an onCreate that returns true, a getType that returns null, insert returning null, and delete and update returning 0. AddressBook in PhoneContactsActivityTest and MediaProvider in AlbumPreviewFragmentTest have the same stubs almost word for word. I'll pull them into one abstract QueryOnlyProvider nested in AppTestSupport and have each fake extend it. That's better than a per-test copy or a Mockito spy, because ContentProvider's abstract methods force the stubs to exist somewhere, and a shared base keeps the fakes registrable by class exactly as before.

Since query stays abstract in the base, every subclass still has to supply its own. Overrides that are specific to one fake, like MediaProvider's openTypedAssetFile throwing FileNotFoundException, stay where they are. FileListActivityTest can then drop its ContentProvider and ContentValues imports. If it isn't already in AppTestSupport's package, it will also need an import, as the album test does. The existing tests are the check: the providers must return the same rows, and onCreate must still report true, so nothing in test behaviour should shift.